The hand-maintained data binding classes compare variable ids against hard-coded integers such as 18, 20 and 7, and pass those same numbers to notifyPropertyChanged. Once the generated binding ids shift, setVariable stops recognising click listeners, messages and attachments, and property notifications target the wrong property. The bindings should stay correct whenever the id table changes.

In this binding, setVariable matches 18 to the chat room message, 20 to the click listener and 7 to the custom attachment, and returns false for any other id. The click setter calls notifyPropertyChanged(20). Nothing ties these numbers to the generated BR table. If that table is regenerated with different values, layouts that bind a listener get false back, the listener silently goes unset, and notifications land on the wrong id. That fragility is the cause. Keeping a comment that lists the magic values next to them doesn't solve it, because it only records the numbers and they can still drift apart from BR.

My fix is to import com.dratavan.xchat_android_core.BR and use BR.chatRoomMessage, BR.click and BR.attachment in the checks and in notifyPropertyChanged. The comment listing 18, 20 and 7 should be reworded so it no longer names the raw numbers. The same change is needed in every sibling binding: the click-only ones, ListBinding with BR.viewModel, and ItemPkUserSmallBinding with BR._all. The remaining ones still need a look. A test should call setVariable with each BR id and check that it returns true, check that an unrelated id returns false, and check that setting the listener notifies BR.click.